An ad place can start two loads when load is called twice in quick succession. The status only becomes LOADING once a posted runnable runs on the main thread, so the guard in load still sees the old status. Separately, a provider that times out is dropped without being released and keeps its resources. Loads should not overlap, and timed-out providers should be cleaned up.

Today load checks mStatus and returns early unless the status allows a new load; one allowed value is FAILED, and the full condition is partly cut off. It then calls postStatus(LOADING, ...). postStatus only queues the status and posts a runnable, so mStatus stays at the old value until the main thread runs it. A second call to load in that gap passes the guard again and starts a parallel load. I plan to set mStatus to LOADING inside a synchronized block right before postStatus, so the next guard check sees LOADING at once. I still post LOADING so the queued notification goes out as before. The doc comment on postStatus has to change to say that load no longer depends on the posted status. The check in present still reads the old status until the runnable runs. I am not fixing that here.

In the timeout path, the current code calls placeProviderTimeOver on the delegate and then clears mCurrentUnit and probably mCurrentProvider. The provider object is never released. I will call release() on mCurrentProvider when it is not null, after notifying the delegate and before clearing the fields, so the delegate still receives a live provider. Tests should check two things. Two load calls made back to back, before the main thread runs, start only one load. A provider that times out has release called on it.